The promo pricing screens (Black Friday, New Year, Classic) still build on the old yearly-pricing base class that lives in the app's pricing UI package. They should build on the shared paywall base instead. That lets the paywall contract be maintained in one place and not be tied to the yearly-pricing screen.

Today BlackFridayPricingFragment extends YearlyPricingFragment with its layout id. Its footer links come from an autoCleared holder built as YearlyPricingFragment.FooterViews, made from the terms of service, privacy policy and payment info views of the binding. It exposes them by overriding getLinkViews(). The shared base, PaywallFragment, takes the layout id the same way, but it calls the holder LinkViews and declares linkViews as an overridable property rather than a getter function. So switching the superclass means swapping the import, the constructor call, the holder type and the override shape together. Otherwise the override won't match the base.

I am keeping the autoCleared footerViews and returning it from the property getter. That way it is still built lazily from the binding and is dropped with the view. It must only be read while the view exists. The NewYear and Classic fragments need the same edit. Any remaining callers of getLinkViews() or FooterViews probably still need a look. A test should check that linkViews returns the binding's three link views once the view is created.